Several problems make the Bookings approve/reject screen fragile. If the first load fails, for example when the user is not a supervisor, or the user taps the Pending or History tab before it finishes, the screen crashes instead of showing an empty list. After a valid reject reason is submitted, the reason dialog stays open. The reason field blocks "<", ">", "{" and "}" only when they are typed alone, so pasted text such as "a<b" gets through. There is also no visible progress while an approve or reject request runs. Each of these should behave sensibly.

Right now `pendingDataItemList` and `historyDataItemList` are declared without a value, and the only place that fills them is `getPanding`, which runs once from `onCreate`. The javadoc on `setAdepter` says this outright: calling it before that load succeeds throws. A refused or failed load never fills them, so any later tab tap fails. The fix I want is to start both lists as empty `ArrayList`s. Then `setAdepter` sees empty lists until the load arrives and can show `txtNorecordFound` instead of crashing. A guard on every tab click would also work, but it spreads null checks around, while initialising at the field keeps the contract simple. I'll update the comment in `onCreate` and the javadoc on `setAdepter` so they say the tabs show empty lists until the load finishes. `allItemList` stays as it is, since it isn't part of this problem.

In the reject dialog, the final else branch calls `callApproveAndRejectAPI` but never closes the dialog. The user is left looking at the reason box even though the request has gone out. I'll dismiss the dialog right before making the call. The validation branches, for an empty reason or one that looks like a URL, keep the dialog open with their toasts as before.

The `InputFilter` currently checks whether `blockCharacterSet.contains("" + source)`. That only catches input whose whole text is a substring of "<>{}", such as a single "<" or "<>". Pasted or IME-composed text like "a<b" goes through untouched. It also reads the whole `source` rather than the `start`..`end` range the framework hands over. I'll take `source.subSequence(start, end)` and strip every blocked character with a regex character class built from `Pattern.quote(blockCharacterSet)`, so the set's characters are never read as regex syntax. If nothing was removed I return null, which keeps the framework's own input and spans. Otherwise I return the cleaned text. An empty insertion, such as a deletion, yields an empty string equal to itself, so it now returns null instead of "", and deletions keep working. A null source is treated as empty. The E_Pass screen has the same filter, so it should get the same treatment.

For progress, `callApproveAndRejectAPI` calls `startingUp(Progresslogo)` but never makes `ProgressBarLayout` visible. I'll set it to `VISIBLE` before starting the animation. I still need to check that the response and failure paths hide it again.

The tests should check that the reason dialog is no longer showing after a valid reject submit. They should also check that after a refused load, for example a 403 with a message, tapping History shows `txtNorecordFound` rather than crashing. A filter test that feeds "a<b" and expects "ab", and that plain text returns null, would pin the new input behaviour.